The download service is a plain Android service, so it does not take part in the RoboGuice setup and lifecycle the app relies on. It should, so that it gets its dependencies like other injected components and can be started and destroyed under Robolectric as the system would.

Today `DownloadService` extends `android.app.Service` directly. Per its comment, it runs downloads on its own `HandlerThread`, like an IntentService, but stays alive to hear DownloadManager completion broadcasts. Because it bypasses RoboGuice, anything that expects injection or the RoboGuice lifecycle events probably stays unset. That could include how `mBroadcaster` is obtained, though that still needs a look. I want the superclass to be `roboguice.service.RoboService`. Extending the framework's base class seems cleaner than calling the injector by hand in `onCreate`, because it also fires the context events that RoboGuice listeners expect.

One edge case needs checking. `RoboService` does its work in `onCreate`, `onStartCommand` and `onDestroy`, so any of these that `DownloadService` overrides must call `super`. Otherwise injection or cleanup is silently skipped.

The new shared test helper starts services with `Robolectric.buildService(...).create().startCommand(0, 1)` and destroys them in `stop()`. A test should pin down that the service starts there without error. It should also check that, once destroyed, its receivers on the process-wide LocalBroadcastManager no longer hear the next test.